On the tax rate screen, clicking Add when no row in the tax table is selected does not leave the newly added row selected. The new row should become the selected one, as the last row of the table, so the user can edit it straight away.

Add on the tax rate screen presumably works from the current selection. When the grid's selection has been cleared, the selected model index is probably left unset or stale instead of pointing at the row just appended. The fix likely belongs in the screen's add handling: after appending, it should select the new row by model index whether or not anything was selected before. I still need to check how that handler reads the selection when none exists. A plausible cause is a guard that only moves the selection when a prior row is selected.

The test opens SCREEN and gets the "table_tax" FTable. It clicks "btn_add" once so the table surely has a row, then clears the selection through grid(table). It clicks "btn_add" again and asserts that getSelectedRowModelIndex equals getData().size() - 1. Comparing against the data size keeps the test valid whatever rows the screen loads.